The validation method in CustomXMLValidationProcess carries dead weight. There is an unused DataInputStream import, a local DataInputStream that is declared and never used, and a namespace string for the XML Schema instance that is assigned but never read. The stream that writes the XSD bytes to a temporary file also has a vague name, outf1, which makes the method harder to follow. Please tidy this up so the code reads clearly and compiler warnings go away, with no change in validation behaviour.

The method writes the schema bytes (xsdByte) to a file from vcDoc.createFile() through a FileOutputStream named outf1. It then builds a SAX XMLReader, reads the document into a StringBuilder through a BufferedReader, and validates the document against that schema file. Inside the try block, a DataInputStream called inputs is set to null and never touched again. A String called namespace holds the schema-instance URI but is never passed anywhere. Both are leftovers, and they produce unused-variable warnings. The DataInputStream import exists only for that dead local.

I delete the two dead locals and the import, and rename outf1 to outXSD so the name says what the stream writes. I keep this to a pure tidy-up. I could also restructure the resource handling, for example with try-with-resources, since the finally block closes four things by hand. That would change the cleanup path, so I leave it for separate work. The rename has to be applied everywhere the variable appears: its declaration, where it is opened and written, and the null-checked close in the finally block. Otherwise the code won't compile.

I still need to check that nothing else in the file uses the namespace string or DataInputStream before I drop the import. No behaviour should change, so a test only needs to confirm that a valid document still passes, an invalid one still sets the document state to "Failed", and the XSD output stream is still closed.